Coupon handling on the pay-now screen misbehaves. Clearing a coupon leaves the old code stored, so it can still be treated as applied. When a coupon is rejected, the total does not go back to the original amount. When a coupon or payment request fails on the network, the user sees nothing. Each of these should be fixed so the screen reflects what actually happened.

When the user clears a coupon, the clear handler sets coupon_status to 0, resets the button text to "Apply" and hides the clear button and error message. It does not touch the stored COUPON_CODE preference, so the stale code probably still gets read later, for example at payment time. I'll write an empty string to that preference in the same place, using the existing saveIntoPrefs helper rather than a separate removal. In the branch of the coupon response that re-enables the edit field after an invalid coupon, setValues is called with grand_total. That value may already include an earlier discount. It should be called with original_total so the user sees the undiscounted price again.

Both Retrofit failure callbacks, the coupon one and the later one, only dismiss the progress dialog. So a network error looks like the tap did nothing. I'll show the common dialog with getAppConfigJson().getServer_error(), since other error paths already use that dialog. A test should check that the preference is empty after clearing, that the total shown after a rejected coupon equals original_total, and that each failure shows the server-error dialog.